The auction bid presenter still talks to the collection detail screen through a separate contract interface whose callbacks use "show…" names. The rest of the home views have moved to "on…"-style callbacks grouped under HomeView, so this screen is now the odd one out, and its implementers and presenter are harder to follow. I want the presenter to drive the HomeView version of the collection detail view, with callback names that describe events rather than UI actions. Its error hooks should also be typed for whatever error the stream actually delivers.

AuctionBidPresenter extends BasePresenter<CollectionDetailView> and imports that view from CollectionDetailContract. Every handleX method forwards a response to a view method named showX: showCollectionDetail, showBidDetail, showThumbUp, showAttention, showBidPreview, showEntrustResult, showCanBid, showPaymentMargin, showAuctionCheck, showComment and showBidDetails. Two other paths also go through it. The inner ErrorHandler calls showLoginExpired when an ApiException's message equals "token失效". The token-less guards in thumbUp, attend and postComment call view.showToast with R.string.un_login.

HomeView is being reworked so that its nested interfaces use event-style names like onNewsLoaded, onRedPackClicked and onLoadMoreSuccess. The collection detail view belongs in that family too. So I am switching the import to HomeView.CollectionDetailView and renaming each call to match. Most of the new names follow the data: onDetailLoaded, onBidDetailLoaded, onThumbUpResult, onAttentionResult, onBidPreviewResult, onEntrustResult, onCanBidResult, onPaymentMarginResult, onAuctionCheckResult and onCommentPosted. Three get names that describe what the screen should do. Token expiry becomes onForceLogout, the non-empty-bid-records path's showBidDetails becomes openBidRecords, and showRequestError in showBidError becomes onBidEvent.

The not-logged-in case deserves some thought. Calling showToast directly bakes the presentation into the presenter. I'm replacing it with onLoginRequired, which still receives the same getString(R.string.un_login) text, so the view chooses how to react. The if/else guard stays, so an empty or null token never sends the request. The check that postComment does on empty content still calls view.showError with code 1004. Likewise, handleBidDetails still calls showError with -1 when there are no records. showError keeps its name and probably comes from the shared base view, so I'm leaving those calls alone. handleEntrustResult keeps passing 0 and handleEntrustSuccess keeps passing 1.

The ErrorHandler is instantiated as ErrorHandler<RuntimeException> at every doOnError site. doOnError can hand it any Throwable, including checked network exceptions that are not RuntimeExceptions. The type argument therefore claims something the stream does not promise. I'm changing all those sites to ErrorHandler<Throwable>. The handler only acts on ApiException carrying the token message, and it already tests that with instanceof, so nothing else changes. I'm keeping the existing RetryWithDelay(3, 500) calls and the extra doOnError consumers (ErrorConsumer, ErrorLogConsumer, ThrowableConsumer) exactly as they are. This is a contract and naming change, not a change to retry or error routing.

Other code has to move with this. The activity or fragment implementing the old CollectionDetailContract.CollectionDetailView must implement HomeView.CollectionDetailView and rename its overrides. If nothing else uses the old contract interface, it can probably go. I still need to check for other presenters or adapters that reference it. The same renaming pass is happening in sibling presenters such as AuctionPresenter, so the interface declarations in HomeView have to line up with every call here. Otherwise the compiler will flag any missed method.

A presenter test with a recording fake view should pin this down. An empty token passed to thumbUp, attend or postComment must call onLoginRequired with the un_login string and issue no request. Empty content in postComment must hit showError with 1004. An empty bid list must call showError with -1, and a non-empty one must call openBidRecords. The entrust handlers must pass 0 and 1 respectively. ErrorHandler must call onForceLogout only for an ApiException whose message is "token失效", and it must ignore other exceptions and other messages.